On devices whose locale uses a comma as the decimal separator, the total amount in the vehicle log statement shows with a comma, for example ",50" or "900,00". Generate then cannot read that amount back. The total should always show with a decimal point, whatever the device locale.

The total is built from the rate in edtRate times the kilometres in txtTotalKM. It is then formatted with a DecimalFormat using the pattern "##.00" and placed in txtTotalAMT. That constructor takes its symbols from the default locale. So on a German or French device the '.' in the pattern comes out as a comma. The Generate step probably parses txtTotalAMT with something that expects a dot, like Float.valueOf, so it fails or misreads the value.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The pattern behaviour stays the same: two decimals always, and no leading digit below 1, so 0.5 still shows as ".50". Only the separator is fixed. Localising the parse in Generate is another option, but that would mean tracking down every reader. A test should set a comma locale as default and check that the formatted amt keeps a dot and parses back to the same value. I still need to check whether other formatters in this fragment need the same fix.